The URL-routing code that turns custom-scheme and site URLs into Intents is cluttered with `!!` assertions on `intent`. They appear right after `intent` has been assigned a freshly constructed `Intent`. The compiler flags these as unnecessary non-null assertions, which adds warning noise. It also makes readers wonder whether `intent` could really be null at those points. I'd like these redundant assertions cleaned up so the routing logic reads plainly and the build stops warning about them. Routing behaviour and the extras put on each Intent must stay exactly as they are.

In `URLUtil`, the routing loop checks the URL against several patterns in turn: the modal custom-scheme pages, review input, feeling poll, the book cover and book page regexes, and the site URL. Each matching branch assigns `intent = Intent(activity, SomeActivity::class.java)` and then calls `putExtra` on it through `intent!!`. The variable is probably declared as a nullable `Intent?` outside the loop, because some paths leave it unset. The `exceptActionView` branch is one of them: it bumps `cp` and continues without creating one.

Kotlin smart-casts a local `var` to non-null right after it is assigned a non-null value. That holds as long as nothing in between could reassign it, such as a capturing lambda that writes to it. So in each of these branches `intent` is already known to be `Intent`, and the `!!` is dead weight that the compiler warns about. Between the assignment and the `putExtra` calls there is only local work: `Pattern.compile(...).matcher(...).apply { find() }`, `Integer.parseInt` and `matcher.group(...)`. None of these touch `intent`, so the smart cast survives. In the review-input branch the assignment sits above the visible part. I still need to confirm that nothing between it and `putExtra` assigns `intent` or captures it in a modifying lambda. If something did, removing `!!` would not compile, and the compiler would tell me.

I prefer dropping the operator to the alternatives. Declaring a local `val` per branch or using `apply { putExtra(...) }` would also work, but both restructure every branch for no behavioural gain. Changing the declared type to non-null isn't an option while some paths legitimately leave it null. The `!!` on `matcher.group(BOOK_ID_INDEX_FOR_REVIEW_INPUT)` is a different matter. That group result really is nullable and is passed to `parseInt`, so it stays.

Nothing else needs to change. The extras keys and values (`customSchemeUrl`, `modal`, `bookId` as Int or String, `pageNum` with "0" for cover URLs, `url`) stay identical. Existing tests for this routing should keep passing unchanged. If coverage is thin, a test should check that each URL form yields the expected Activity class and extras, including the integer `bookId` for review input and `pageNum` "0" for a cover URL.